The support-group share link is built incorrectly. The nickname is not URL-encoded properly, and the whole link gets encoded twice before shortening. The user id and avatar also come from preference accessors that no longer match how the app stores them. The bind page needs a correctly formed link.

Today the setup code falls back to "Guest" for an empty nickname and runs it through TextUtil.encode, which is not URL encoding. It reads the uid from AppPreferences.getUid and the avatar from getAvatarUrl. It then applies TextUtil.encode and then TextUtil.urlEncode to the full shareUrl before shortenShareUrl. A nickname with non-ASCII characters or query-special characters like & can therefore break the nick parameter. The double encoding probably sends the shortener something the bind page cannot decode back to the plain URL.

The AppPreferences accessors are being realigned elsewhere. So I'll build uid from the student id via String.valueOf and take the avatar from the matching accessor. The nickname will use urlEncode, and the outer URL will be encoded exactly once. Other callers of the old accessors still need a look. A test should check that a Chinese or &-containing nickname survives one decode of the link, and that shareUrl is encoded only once.